In the editor activity, a local variable named `tooo` is used in two unrelated places. In the colour-grid handler it holds a colour code, and in the text-apply handler it holds the user's text. The name says nothing about either and makes the code hard to follow. Both places should read clearly, with no change in behaviour.

In the colour-grid click handler, `tooo` holds `colorValues[position]` only long enough to pass it to `Color.parseColor`. The `position>0` guard keeps index 0 away from the parser, since that cell opens the picker instead. Here the temporary adds nothing, so I will pass the array element straight to `parseColor`. In the text-apply handler, `tooo` holds `userText.getText().toString()`. It is replaced with the `R.string.textstyltext` default when its length is 0, and then passed to `createTextBitmap` with `textColor` and the EditText's typeface. That value really needs a variable, so I will rename it `text`.

This is a pure rename. Both locals live inside their own listener bodies, so nothing outside this file should reference them. I will keep the empty-string fallback, the guard and the call order exactly as they are. A test does not need new assertions. Choosing a grid cell above 0 should still set the preview's colour. Applying empty input should still produce a bitmap of the default string.